The reserved-orders test triggers the order reminder's check directly instead of letting the app reach the moment the reminder's timer first fires, 30 s after login. So it does not show that the real timer brings up the reminder. The rules tests, which run the check step by step themselves, can also be disturbed by the live timer. The tests should use the real timer where it matters and shut it out where it does not.

Right now the first reserved-orders test calls Drive.app().getOrderReminder().orderRemindCheck() by hand. That proves the check logic works, but it skips the scheduling: if the timer were never started, or started at the wrong delay, the test would still pass. I want that test to let the app run until 30 seconds after login and then expect OrderReminderActivity and "Booked soon". For that, the order helpers need to record when the login happened, right after Drive.login. They also need a way to advance by whatever remains of those seconds, clamped at zero in case time has already passed. Drive.run seems to be the natural way to move time forward. I'm basing the 30 s figure only on the class comment.

Once time advances for real, the timer is live in every test. In the rules test for reminder windows, and in the broadcast-notification test in another class, the checks are driven one at a time on purpose. A timer firing in the middle would add extra reminders or toasts and make the counts flaky. So both tests should call cancelOrderRemind() right after going on duty. Stubbing the timer out everywhere would defeat the point of the first test. I'll also update the class comment so it says that only the rules test runs its check at once.